The camera view screen has no access to the account's contact number. Features on that screen need to know whether the account profile, meaning the profile whose settings mark it as the account profile, has a contact number, and what that number is. Today the fragment does not look this up, so it cannot react to whether one is present. The screen should learn the account profile's contact number when its view is created, keep it (empty when absent), and expose whether a number is available so the UI can respond.

Right now the view setup in CameraViewFragment fills its other LiveData fields (controlHidden, zoneDeleteState, zoneStatus) with defaults and then looks up the device by registration id. Nothing in it touches the user profile, so the fragment cannot know the account's contact number. The profile lookup already exists on AccountSettingsViewModel3 as getUserProfile, taking the plan name and a settings key. Passing "IS_ACCOUNT_PROFILE" should select the account profile.

I will get AccountSettingsViewModel3 from the activity-scoped ViewModelProvider with the injected viewModelFactory, so it is probably the same instance other account screens use and not a fresh per-fragment copy. I will call getUserProfile(mUserProperty.planName, "IS_ACCOUNT_PROFILE") and observe it with getViewLifecycleOwner(), so the observer is dropped when the view is destroyed. Following the package's existing pattern of separate observer classes in app.camera.observer, like EvriVoObserver, I am adding a ContactNumberObserver that takes the fragment. The fragment gets two public fields for it: contactNumber, a String that starts as "" so "no number" never shows up as null, and contactNumberAvailable, a MutableLiveData<Boolean> the layout or other code can watch.

Edge cases: the profile may be missing, or may have a blank number. The observer should then set contactNumber to "" and contactNumberAvailable to false. contactNumberAvailable starts with no value, unlike its neighbours, so anything binding to it has to handle null until the first emission. A test should check that a profile with a number sets both fields, and that a missing or empty profile leaves contactNumber as "" and the flag false.